Two checkout tests, j30AnOrderPaidOnlineIsPlacedAsOnlineAndAsksForThePayment and j30AnOnlineOrderTheServerRefusesAsksForNoPayment, open with the same five-step setup. Each opens product 402, buys a bottle, goes to checkout from the cart, picks the first address and chooses online payment. Any change to how an online order is prepared has to be made in both places, and a reader has to compare them line by line to see they start from the same state. The setup should be written once and named, so each test reads as only the step it actually checks.

Both j30 tests build their ConfirmOrderActivity the same way. They call product("402"), buy it at index 0, run checkout(cart(p)), call pickAddress(c, 0), then payOnline(c.get()). After that they differ. The first submits and waits for the payment dialog. The second sets content_num of listing 502 to "0" first, then submits and waits for the 库存不足 toast. Only the controller is used after setup, so the intermediate ProductFinalActivity does not need to escape.

I'll add a static helper next to payOnline, in the same style as the file's other small static helpers. It runs those five steps and returns the ActivityController. Each test then starts from one call. I'm keeping it a helper rather than a JUnit @Before, because the other tests in the class don't want this state. A helper also keeps the order of effects visible. The refusal test has to change the listing after the order screen is set up and before the submit, and that stays true when setup is a call in the test body. A short doc comment should say what the order is: one bottle of 402, first address, paid online.

Behaviour must not change. The calls run in the same order with the same arguments, and the assertions stay exactly as they are. So the check is simply that both tests still pass, with the payment dialog appearing in one and the 库存不足 toast in the other.